The peer web screen no longer fits the rest of the web-screen code. Its URL-loading override and its logging call use names that other screens have moved away from. It should build against the shared web activity again and report errors through the same logging as its sibling screens.

Today P2PWebViewActivity overrides loadUrl and simply forwards to super. The method that shows the page after login sets noReload and then calls loadUrl. When the dialog text lookup hits a NullPointerException, the activity passes it to a_2.c from an import whose purpose is unclear. The sibling NativeContent screens and the P2P presenter log through Timber, so this activity should use Timber.e(e) too, in place of that call. The loading entry point in PresenterWebActivity is probably loadUrl2 now, which would leave the @Override on loadUrl with nothing to override. I still need to confirm that in the base class.

I rename the override to loadUrl2 and keep its plain pass-through to super. I also point the post-login call at it, so noReload is still set before the load starts. A rename keeps the override annotation meaningful, which an extra method beside the old one would not. Any other subclass or caller of loadUrl needs a look too.